The manual reading screen is out of step with the rest of the app. Its presenter and view contracts now describe readings with the app's common manual reading type, but the screen still uses an older reading type, event bus, service lookup, keyboard helper and its own date and time helpers. As a result it no longer fits those contracts. The screen should use the app's common reading type, event bus, service locator and keyboard utilities, plus standard platform date and time calls. Picking a type, choosing a date and time, and saving a reading must behave exactly as they do today.

Right now ManualReadingActivity keeps its selection as a ReadingType. It reads typeId when saving and when passing "selected_reading_type" to ManualReadingTypeActivity, and it reads localizedName in showReadingType. It creates ReadingEventBus.instance on first use, pipes its events through BusStreamTransformer, which it casts to StreamTransformer, and stores the subscription as a DisposableHandle. It looks up the repository and FormatToDateTimeUseCase through ComponentLocator. It hides the keyboard with KeyboardHelper, checks "today" with CalendarChecks.isToday on a Calendar, converts millis with TimeConverter.toSeconds, and uses ReadingTimePickerDialog to cap the hour and minute.

The trouble is the contracts around the screen. ManualReadingPresenter and ManualReadingView now take common.ManualReadingType, whose fields are id and alternateName. BusStreamTransformer is now built on different stream types, the unclearly named FragmentMore and isHasOldData, so the cast to StreamTransformer no longer lines up. I'm moving the activity onto the same types rather than writing adapters that convert between the old and new reading types. Two parallel models of the same thing would only drift apart again. For the subscription I'll hold a plain RxJava Disposable, so onDestroy can keep disposing it the same way. Services will come from ServiceLocator.get with the same class, qualifier and parameters pattern.

For the small helpers I'd rather lean on the platform. DateUtils.isToday takes millis, so I pass instance2.getTimeInMillis(). instance2 only has its date fields set and keeps the current time of day, which is enough for a same-day check. TimeUnit.MILLISECONDS.toSeconds truncates toward zero. For post-1970 times that matches integer division, and I expect that matches what the old converter did, but I still need to look. The rest of the pipeline keeps its shape: requireNonNull with "composer is null", wrap, and the subscribe call with error, complete and subscription handlers. It just goes through the app's versions, whose names (HomeReadingsAdapter$ViewHolder, onVideoClick, ReminderDetailsActivity.INSTANCE as the unit value) are unclear. I need to confirm each one really offers those members.

The edge cases all sit at the boundaries. The id goes into the intent as "selected_reading_type", and ManualReadingTypeActivity must read it back with the same primitive type. The presenter compares id numerically, so it's probably an int. The result under "reading_type" must now be parcelled as the common type, or getParcelableExtra will fail at runtime. The switch on String.valueOf(id) still matches "6", "7", "8" and "15" only if id stringifies the same way typeId did. The lazy creation of AppEventBus.instance has to stay, so that events is never read from a null instance. The language check still picks between alternateName and name. I'll leave the string that check compares against exactly as it is.

Other code has to follow. ManualReadingTypeActivity, the adapter that lists types, and anything else that still builds the old ReadingType, reads ReadingEventBus or calls ComponentLocator need a look, along with whether the old shared classes can go away once nothing refers to them.

A test should check several things. Choosing today's date caps the time picker at the hour and minute captured when it opened, and another day leaves it uncapped. The selected time stored equals the calendar's millis in whole seconds. A returned type makes the value group visible and is shown with the correct name for the language. Reopening the picker sends the current id. Only ReadingEvent objects from the bus reach the presenter, and destroying the activity disposes the subscription.